The main screen leaks resources. Each click sound creates a media player that is never released. Each time the tag spinner refreshes, the previous project cursor is left open. When a scanned tag is not found, its query cursor is also left open. Over a long session these pile up, so each of them should be released once it is no longer needed.

Today playClick calls MediaPlayer.create(...).start() and drops the reference. Nothing ever releases the player, so every tap holds native audio resources until they are garbage-collected, if that ever happens. I'll keep the player and release it in its completion listener, so the sound still plays in full. In refreshTagSpinner the adapter gets the new projectCursor through swapCursor, which hands back the old cursor without closing it. changeCursor closes the old one, and that is exactly what's wanted here. The adapter keeps only the newest cursor, and the comment should say it stays until the next one replaces it. In the tag-scan branch where the tag is unknown, c may be a non-null empty cursor that never gets closed, so I'll close it there with a null check. The same pattern in the NFC activity needs the same fix.

A test should take the adapter's cursor, run pause and resume so the spinner refreshes, and then check that the old cursor is closed.